The binders, including the read-only section-item binder for boolean fields, take their state selector as a `hc.HighlightDataProvider`. That name is unclear and does not say what the value is. The binder should accept an ordinary one-argument function, so Kotlin callers can pass a lambda directly.

Today `BooleanFieldSectionItemBinder` takes a `HighlightDataProvider` named `selector` and passes it straight to `super(lifecycleOwner, selector, facade)`. The binder only uses it as a function from facade state to the field it displays. The type name describes none of that, and it forces callers to adapt their lambdas to it. I'm switching the parameter to `kotlin.jvm.functions.Function1`, which is the type a Kotlin lambda already has. I'm keeping it raw, as the sibling binders do, rather than adding generic arguments in only one place.

This only compiles if `StateBinder`'s constructor accepts the same type. That probably changes with the other binders, like the dropdown, date and switch binders, which move from `HighlightDataProvider` to `Function1` for selectors and callbacks. I still need to update every call site that builds these binders. A test should check that a binder built with a plain lambda selector still hides or updates the section item when the boolean field's visibility or label changes.